The key-prefix strings in the infodata package are private to one file, so code elsewhere in the module, including tests, must retype the literal values to build or check product and item keys. That lets copies drift apart. They should be readable across the module without being exposed publicly.

Today INFO_TYPE_PREFIX, PRODUCT_KEY_PREFIX and COMPATIBILITY_DEFINITION_REQUEST_KEY are private top-level constants in this file. The doc comment says INFO_TYPE_PREFIX is shared by both keys and that COMPATIBILITY_DEFINITION_REQUEST_KEY follows it to form the item key. Because they are private, any other file in the module that needs those strings, such as a parser or a unit test asserting the exact key format, has to hard-code "InfoType=" and the rest again. That quietly breaks the "change it once" intent the comment describes.

Widening them to internal keeps them hidden from SDK consumers, which public would not, and it avoids moving them into a new object. Every existing reference in this file keeps working unchanged. The other files that now retype these strings probably need their duplicated literals replaced, and I still need to check them. A test should build both keys from the constants and pin the exact resulting strings.